Several methods on UserDataViewModel have names that do not match what they return. A method called deleteCalendarEvent only asks whether an event has been rated. getHealthMetrics returns the available languages, and getFitnessTests returns time zones. getFacility returns a facility's privacy policy. The four getChallenge* methods return an outdoor activity, its GPS points, its heart-rate points and its HR zones. Callers such as the outdoor chart screens end up reading as if they load challenge data. Each method should be named for what it actually fetches, and behaviour should not change.

Each of these view model methods is a one-line pass-through to a repository call. For deleteCalendarEvent, getHealthMetrics, getFitnessTests, getFacility and the getChallenge* family, the wrapper's name disagrees with both the repository method and the return type. deleteCalendarEvent calls isEventRated and returns a Boolean resource; nothing is deleted. getHealthMetrics returns List<Language>, and getFitnessTests returns List<TimeZoneInfo>. getChallenge returns OutdoorActivity, getChallengeEntries returns GpsPoint lists, getChallengeResults returns HrPoint lists, and getChallengeTeams returns HrZone2 lists. The likely cause is wrappers that were reused or copied without being renamed. It is a real hazard: someone reading OutdoorHrChartFragment would think it loads challenge teams.

I'll rename each wrapper after the repository method it delegates to: isEventRated, getAvailableLanguages, getAvailableTimeZones, getFacilityPrivacyPolicy, getOutdoorActivity, getOutdoorGpsPoints, getOutdoorHrPoints and getHrZones. For the outdoor ones I'll drop the "2" suffix that the repository methods carry, since that suffix is unclear and means nothing to a caller. One alternative is to keep the old names as deprecated aliases. That would keep the misleading names alive, and the callers are few enough to update directly. Signatures, parameters and repository targets stay exactly as they are. In particular, getFacilityPrivacyPolicy still goes through getFacilityRepository, not the user repository, as its doc comment says.

The call sites need updating. In OutdoorHrChartFragment, four calls feed an array whose order matters: onSuccess reads the entries by index and casts them. I must rename the calls without reordering them. OutdoorLapChartFragment uses the GPS points call. ExerciseResultActivity and OutdoorActivityActivity use the outdoor activity call. I also need to search the project for callers of deleteCalendarEvent, getHealthMetrics, getFitnessTests and getFacility. The class is open, but these methods are not marked open, so no subclass or test fake can override them.

Because this is a pure rename, the compiler will catch most stale references. A useful test would mock the repositories and check that each renamed method delegates to the matching repository call with its arguments passed through unchanged. The test should also confirm that the HR chart still receives its results in the same index order.